The profile edit screen has several problems. If the server's profile response has no email, or a null one, loading stops partway and the image and password state are never filled in. The gender field shows the user's name instead of their gender. Changes made to the email field are never sent. The camera output stream and the gallery image's file descriptor stay open after use. The camera capture fragment cannot be recreated by the system after a configuration change. Please fix all of these so profile editing loads, shows and saves fields correctly.

The response handler walks requestedFields and reads each value from the Gson object. For EMAIL it calls jsonElement.get("email").getAsString() directly. With Gson, a missing key returns null and a JSON null throws on getAsString. Either way the exception lands in the catch block, and every field after email is skipped, including the image and password state. I will check with has() and isJsonNull() first and fall back to null, which the existing line then turns into an empty string. I do not want to wrap only this read in its own try/catch, because that would hide real parse errors in the same place where a missing email is a normal case.

The GENDER branch reads the "name" key, so the gender text actually holds the user's name. The send side already goes through requestMap for each code, so I will look the key up with requestMap.get(AuthManager.EditProfileRequestCode.GENDER) and avoid hardcoding another string that could drift. I still need to confirm that requestMap has a GENDER entry by the time the response arrives. If it does not, get(null) gives null and getAsString throws, which brings back the same early exit.

On submit, each requested field is compared with its loaded value and added through updateMapToBeUpdatedForProfile when it differs. Email is the only one left out, and the comment says so plainly. I will add the same check for EMAIL, comparing emailText with email and setting changesMade. Because email is normalised to "" when it is missing, an untouched empty field compares equal and nothing extra is sent.

There are two resource leaks. After cameraBitmap.compress writes to fos, the stream is never closed, so the JPEG may not be fully flushed before the file is used. I will close it right after compress, inside the existing null check, and log any IOException the same way nearby code does. On API 24 and above, the ExifInterface path calls getFileDescriptor() on the result of openFileDescriptor and discards the ParcelFileDescriptor without closing it. I will hold it in a try-with-resources block so it closes once ExifInterface has read it. That needs the ParcelFileDescriptor import. I should also check that the surrounding code still catches the IOException from close(), and whether the FileDescriptor import is now unused. The pre-N branch that uses a file path stays as it is.

CameraCaptureFragment has a package-private no-arg constructor. The framework recreates fragments by reflection and needs a public one, so I will make it public. For tests, I want a fixture with the email key missing and another with it set to null. Both should still populate the later fields and show an empty email. Gender should show the gender value, not the name. An edited email should reach the update map, and an unchanged one should not. If I can, I will also confirm that rotating during capture no longer crashes when the fragment is restored.